The growth-chart code that adds points to a line series and sets the x-axis limit uses names that are unclear or inconsistent across tasks. Some calls are `add`, others are one-letter calls like `a` or `l`, for the same operations. The charting methods should have one set of clear, descriptive names that every chart task uses. That makes the code readable and stops the tasks drifting apart.

This task builds three line series: deposit, interest and maturity. Each starts with an origin point at (0, 0). The loop then runs years 1 through 16, reading rows 0 to 15 from `yearlyPpf`. It adds deposit and interest points directly and lets `UiHelper.addPointAndIncrement` add the maturity point and return the next year. It also caps the x axis at 17.0 so there is one unit of space past year 16. The logic is fine. The problem is naming: the series and renderer calls are spelled differently here than in some sibling tasks, which use cryptic names like `a` and `l` for the same operations. The charting API is getting one set of descriptive names: `addEntry` for series points and `setMaxX` for the x-axis limit. Every caller has to move with it.

I'm only renaming calls here. The arguments, the origin points, the loop bounds and the 17.0 limit all stay as they are. The maturity points go through `addPointAndIncrement`, so that helper probably calls the series method internally too, and it needs a look. The other growth tasks and result tasks need the same renames. A test should check that each series still has 17 points (the origin plus 16 years) with unchanged values, and that the renderer's maximum x is 17.0.